Legal document caching in LegalRequirementsManagerImpl breaks on server responses it assumes are always well-formed. A 200 cache-all response without an etag header throws. A PDF download that returns an error status overwrites the cached PDF with the error body. A URL lookup whose JSON has no "url" key crashes. After this work, each of these cases should be handled quietly: keep the existing cached data, and store an empty URL or no etag where that fits. Users should never lose working cached legal documents, and the app should not crash.

Right now the cache-all success branch stores the document and PDF links and then calls storeCachedDocumentLegalUrlETag(response.headers("etag")[0]). Indexing the empty list throws when the header is missing. Even when the header is there, the stored value becomes the next If-None-Match. So if the body parsed into no links, a later 304 would hold that empty state in place. I will take firstOrNull() and store the etag only when it is non-null and at least one of the two link collections in cachedDocumentsAndPdfLinksPair is non-empty. With no stored etag, the next request probably goes out without If-None-Match and gets a fresh 200. I could instead store a placeholder, the way the PDF path stores NO_ETAG, but that still sends something as If-None-Match. Skipping the store is simpler. I still need to check what the stored value defaults to when nothing has been saved.

The per-PDF handler calls savePdfFileOnCacheDir with any response, so a 404 or 500 body replaces the cached file. I will check response.isSuccessful first. On failure I close the response through closeResponse and return, which leaves the file and its stored etag untouched.

In the URL parser, jsonNode.get("url").isNull throws a null-pointer error when the key is missing, because Jackson's get returns null for absent fields. Using the safe call and comparing with false covers both a missing key and an explicit null, and url stays "". The comment needs updating to match.

Tests should cover these cases:
- a 200 with no etag header does not throw and stores no etag
- a 200 with an etag but empty parsed links stores no etag
- a non-2xx PDF response leaves the existing file and its etag as they were
- a body without "url", and one with "url": null, both give ""